Flight patterns still depend on the project's own path and random-number helpers. Other enemy and projectile classes are being moved onto libGDX's equivalents, and FlightPath has to move with them. Otherwise the code base keeps two parallel sets of utilities, and the types no longer match between classes that share paths. Waypoints, the random ranges for patterns 10 to 13, and point order must all stay the same.

FlightPath builds a Point2 array for each numbered pattern. Its random cases call RandomUtil.random: cases 10 and 11 pick x between 0 and 400 at y 800 and -50, and cases 12 and 13 pick y between 0 and 750 at x -50 and 480. After the switch it always wraps the array in a Path, and it does this even in the default case, where points is still null. Neighbouring classes such as PathSprite, RoutedFlyer and EscortFlyer are switching their path field to BezierCurve, and they call path.evaluate, path.x, path.y and path.getAngle. FlightPath has to expose the same type so that code like Flyer, which holds a FlightPath, keeps working against one curve API.

The change is a direct swap. I import com.badlogic.gdx.math.MathUtils and replace each RandomUtil.random(a, b) with MathUtils.random(a, b). I change the public path field to BezierCurve and construct it from the same points. The int overload of MathUtils.random is inclusive at both ends. I should check that RandomUtil.random had the same bounds, because an exclusive upper bound there would shift the range slightly. The default case still passes null to the constructor. I need to confirm that BezierCurve tolerates null the way Path did, or at least that no caller reaches that case.

I also need to look at every reader of FlightPath.path and make sure each one uses only members that BezierCurve provides. A test should build patterns 10 to 13 many times and check that every coordinate stays in its range and the fixed coordinates are exact. It should also check that a fixed pattern evaluates to its first and last waypoints at the ends of the parameter range.